The bitfield message we send is sized from the highest piece we have, not from the torrent's piece count. When the last pieces are missing, peers get a too-short bitfield and may reject it or drop the connection. The bitfield should always carry one bit per piece of the torrent.

Right now the encoder takes the BitSet from the BitfieldMessage and uses bitfield.length() for two things: the byte count (rounded up with +7 >> 3) written in the length prefix, and the upper bound of the packing loop. BitSet.length() is one past the highest set bit, so trailing pieces we lack are left out entirely. A torrent with 20 pieces where only pieces 0 and 9 are done sends two data bytes instead of three. The protocol wants the full piece count, padded with zero bits at the end. The BitSet has no idea of the torrent's size, so the message has to carry that count. I'll give BitfieldMessage a piece count and have the encoder use it for both the length and the loop. SharingPeer.sendBitfild passes the torrent's getPieceCount(). The old one-argument constructor stays and falls back to length(), so other callers behave as before, though they probably need a look. Bits at or past the count are never read.

A test should send a 20-piece bitfield with bits 0 and 9 set through an EmbeddedChannel. It should check that the prefix is 4, that the frame has three data bytes (0x80, 0x40, 0x00), and that the trailing zero byte is present.